The book reader identifies page kinds (content page, catalog, cover, back cover, supplement, quiz, function page) by bare integers 1 through 7. These numbers are repeated across the thumbnail adapter, the page view, the book data bean and the page data loader, and nothing says what each one means except scattered comments. This makes the code hard to read and easy to get wrong when a type is added or a value changes. Page types should be referred to by meaningful names from one shared definition, with behaviour left exactly as it is now.

In the thumbnail adapter, the view-binding code switches on `info.getType()` with literal cases 1 to 7. Case 6 and case 7 load the thumbnail with center crop, 2 labels the page as catalog, 3 labels it cover (first or second depending on whether `index == 1`), 4 labels it back cover, 1 looks up completion status for content pages, and 5 uses the thumb name or a fallback. A second switch, the one that fills the page-name map through `setPepPageHashMap`, repeats the same seven literals. The only way to know that 6 means quiz or 3 means cover is to read the body of each case or a nearby comment.

The same numbers show up in other classes. `BookPageView` compares `m_pd.getpageType()` against 1 and 3 to decide whether to play the kok region or the title mp3. `BookData` counts pages whose type is 1. `Pagesdata` looks for the first type-1 page and, when loading, requires the "fg" object only for type 1 and returns early for anything else. The problem is not a bug in any one place. It is that the meaning of the JSON page-type values is spread out and implicit, so a typo or a misremembered number would compile and quietly misroute a page.

I want one set of named constants on `DefaultSettings` in the bookreader package: `ms_Json_BookPageType_page`, `_catalog`, `_cover`, `_backover`, `_supplement`, `_bookquiz` and `_funcation`. Every literal then becomes a reference to one of these. I am keeping the odd spellings "backover" and "funcation" so the names match the other usages, even though their origin is unclear. I considered an enum, but the values come straight from JSON as ints and are compared with `getType()` and `getpageType()` everywhere. An enum would mean conversion at each boundary and a much larger change, while plain int constants keep this a pure rename.

The important constraint is that these values are used as switch labels. Java accepts them there only if they are compile-time constants, so each must be a `static final int` set to a literal, not computed or loaded. I need to check that `DefaultSettings` declares them that way, and add them if they are missing. The values must match the literals exactly: page 1, catalog 2, cover 3, back cover 4, supplement 5, quiz 6, function 7. Swapping any two would change which label or loader a page gets, and the compiler would not catch it. Duplicate values would break compilation of the switches, which at least fails loudly.

The `BookData` and `Pagesdata` files need the new import. `BookPageView` probably already has access to `DefaultSettings` through an import or the same package, but I should confirm. Other places in the project probably still compare against the bare numbers, so a search for `getType() ==` and `getpageType()` comparisons with literals is worth doing so the conversion is complete. Comments that still say "type 1" in `Pagesdata` can stay accurate because the value does not change, but they may read better with the name.

Since behaviour must not change, a test should pin the current mapping down. Each type value should produce the same thumbnail label: catalog, cover versus second cover by index, back cover, and the supplement name or fallback. The page-name map should be filled the same way, including the "p" prefix for content pages. `BookData` should count only type-1 pages. `Pagesdata` should still demand "fg" only for content pages. A simple assertion that each constant equals its old literal guards the values directly.